The demo models and demos still carry explicit casts on values that are already typed well enough, for example casting getRoot() to DefaultGanttChartNode<String, ITimelineObject>. These casts add noise and can raise redundant-cast warnings. They should go, with behaviour kept the same.

In SpreadsheetGanttChartModel the constructor fetches the root with getRoot() and casts the result to DefaultGanttChartNode<String, ITimelineObject> before adding the row nodes. The cast is only needed if getRoot() returns a wider type. The sibling LayerDemoGanttChartModel extends a DefaultGanttChartModel parameterized on DefaultGanttChartNode, so getRoot() probably already returns that node type, and this class is probably parameterized the same way. I still need to confirm that from its extends clause. If so, the cast does nothing, and plain assignment both compiles and behaves the same.

I'll remove only the cast and leave the local variable's declared type as it is, rather than switch to var or rework the node array. The same cleanup applies to the other demos: the raw cast in CommandsModel's add, the IRelationship cast in RelationshipDemo, and the TreeTable casts in EditingDemo. Those only work if getRelationships() and getTreeTable() now have matching return types, so I need to check those signatures. No new test is needed. Compiling without errors, and the demos building their trees as before, is enough.